The limited-time bundle adapter uses misspelled or misleading names that make the code hard to read and search. The slot lists on its row holder are called leftPorp and rigjtPorp. The slot holder's constructor takes a flag named ixZX. The dialog callback calls a single picked item giftBeans, as if it were a list. Related adapters and the resource store controller have the same kind of naming problems. Please give these clear, correctly spelled names that say what they hold. Runtime behaviour must not change at all: slot filling, item selection and order building should work exactly as before.

Each row in this adapter has a ViewHolder that keeps two public lists of PropViewHolder, named leftPorp and rigjtPorp. CreatePropItem clears both lists and the two LinearLayouts. It then fills the left list from the fixed gifts. The right list gets filled one of two ways. When is_all_fixed is "1", each slot is preset from tempData if that list has an entry for it, and the slot is selectable. Otherwise each optional gift goes in as a fixed, non-selectable entry. The order builder walks the right list, stops at the first empty slot, and appends each chosen mid followed by "|". The binding code attaches a listener to each right slot. That listener opens SelectPropDialog over the remaining pool, and its callback names the single picked GiftBean giftBeans.

Nothing here is broken. The problem is that the names get in the way. "Porp" is a typo for props, and "rigjt" is a typo for right. Anyone searching the code for "right" or "props" will not find these lists. The plural giftBeans suggests a collection when it is one item. It also sits inside an outer callback whose parameter is already giftBean, which makes the two easy to confuse. I'll use chosen for the inner one, so it reads clearly as the item the user just picked. The PropViewHolder constructor parameter ixZX is a typo for the isZX field it sets, so it becomes isZX.

The fields become leftProps and rightProps. Every use in this file changes with them: the binding loop, the order builder, the clearing, and both ways of filling the right list. These fields are public on a public static class. Other classes in the project could reference ViewHolder.leftPorp or rigjtPorp directly, so I need to search the project before renaming, or the build will break somewhere else. I'll leave the layout resource name "gm_store_xslb_porp" alone. It is a resource identifier looked up by string through MResource. Renaming it would mean touching resource files and every string lookup that uses it, and a typo in a resource name is a separate cleanup.

After the parameter rename, the constructor parameter isZX has the same name as the isZX field. The assignment already uses this.isZX, so it still copies the parameter into the field. Any later unqualified isZX in the constructor body will now mean the parameter instead of the field. Both hold the same value once the assignment has run at the top of the constructor, but I'll read the rest of the constructor to make sure nothing relies on the difference. The giftBean parameter already shadows the giftBean field in the same way, so this is consistent with how the class is written.

The same cleanup is happening in the sibling files, so the naming stays consistent across the store adapters. In ZXFLAdapter, flag becomes isLast, the Porp list becomes props, and the PropViewHolder parameters become isLast and rule. The bare orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, with the import added, and the unused tempView field goes. XGLBAdapter's laLeft parameter becomes llLeft. In the ZYG item controller, type becomes slot and storeView becomes storeDialog. All of these are renames or dead-field removal with no logic change.

Since this is meant to be a pure rename, the thing to check is that the code behaves the same as before. A test should bind a row with is_all_fixed set to "1" and confirm the number of right slots and which ones are preset. It should also confirm that picking an item moves it from the temp pool into the chosen map and refreshes that slot. It should check that the order string contains the same "|"-separated mids in slot order, and that an empty slot still stops the order. A clean compile of the whole project also matters here, because it catches any outside reference to the old field names.